The SDK's Android code still carries old-style noise that newer toolchains flag. One example is explicit casts on findViewById results, which have been redundant since the method became generic. Another is bare 0 passed as the SharedPreferences mode. The code should read cleanly with these warnings gone and behaviour unchanged.

In LoginActivity's onCreate, et_username and et_password are assigned by casting the result of findViewById(RHelper.getIdResIDByName(...)) to EditText. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast adds nothing and lint reports it as redundant. Dropping it leaves the inferred type as EditText, and a view of the wrong type still fails at runtime with the same ClassCastException, so behaviour does not change. This only works if the project compiles against API 26 or later, so I should confirm compileSdk before relying on inference.

The same cleanup belongs wherever this pattern repeats: the Dialog lookups in P7725SDK and FullscreenAdsManager, the LinearLayout in ShareByFacebookActivity, and the buttons and checkbox in LoginProActivity. In those places, and in UserManager and LoginTest, bare 0 modes become MODE_PRIVATE and fully qualified org.json.JSONObject references become the imported name. There is no new behaviour to test. The existing login and runtime-config tests should keep passing, with the runtime-config test's bare 0 mode also becoming Context.MODE_PRIVATE.